Several places in the mod wrap values in casts that the compiler already knows the types of. This includes the heart-type proxy value, the luck component, the serialized player data and the pathway registry lookup. The casts and the imports kept only for them clutter the code and draw IDE warnings. Remove them without changing behaviour.

In onPlayerHeartType the value from LotmHeartType.ANTI_HEAL_HEART_ENUM_PROXY.getValue() is cast to Gui.HeartType before it goes to event.setType. That cast is the only reason Gui is imported. The proxy's getValue probably already returns Gui.HeartType through its generic type, so the cast adds nothing. I'll drop it and the Gui import. The same cleanup applies to the luck component, where the int cast on stack.get(ComponentRegistry.LUCK) is redundant because assigning the value to an int already unboxes it. It also applies to the CompoundTag cast on serializeNBT, along with its import, and to the Pathway and ResourceLocation casts in RandomPotionRecipeFunction, along with the ResourceLocation import.

The risk is that one of these casts is doing real work. If getValue or serializeNBT returns a wider type than I expect, removing the cast breaks compilation instead of failing quietly. So a clean build is the check that matters. Since runtime behaviour should be identical, the one thing worth testing by hand is the ANTI_HEAL effect: the custom heart should still render in place of the normal one.